The account client no longer builds together with the rest of the Android plugin. It still uses the old names for the plugin host and for several shared helpers: byte slicing, string comparison, list creation, the update-manager singleton and reading a stream into text. Neighbouring classes such as the update manager, the download worker and the task runnable have moved to a new, consistent set of names. The account client should use those same names and types so the module compiles. Its behaviour must stay the same: decrypting stored values, the HTTPS and path checks on account API requests, the client-version headers and reading the response.

Today AccountClient holds its plugin as a PluginHost and calls ByteArrays.slice, StringEquals.equal, Lists.listOf, UpdateInfo.lock.get and CoroutineUtil.readText. The sibling classes now use other names. UpdateDownloadWorker imports unnamed.CollectionUtil instead of unnamed.Lists and gets its updater through UpdateManager.lock.getInstance. UpdateManager reads responses with StreamUtil.readText and compares with StringEquals.equals. TaskRunnable also uses StringEquals.equals. So this file is the one that still calls the old helpers, and it will not compile against the new set. The plugin reference has to become the concrete com.qualavia.capture.ExamplePlugin. That affects both the field and the constructor, so whoever constructs AccountClient has to pass that type, and I still need to check those callers.

I am keeping this to a name-for-name rename and not rewriting the helpers on top of JDK calls such as Arrays.copyOfRange or Objects.equals. The other files have clearly settled on the shared utility classes. Mixing styles in one module would only make the next pass harder. The one place where meaning could drift is the byte split. With copyOfRange(combined, 0, 12) and copyOfRange(combined, 12, combined.length), I am relying on a start-inclusive, end-exclusive range, so the 12-byte IV and the ciphertext plus tag line up exactly as they did before. I need to confirm that ByteArrays.copyOfRange has those bounds and not offset-plus-length semantics.

The rest stays as it is. The non-HTTPS origin still shows the toast and returns null. The allowlist of "/api/..." prefixes is unchanged, so a path like "//host" still cannot match. The version headers still read versionCode, now from the UpdateManager instance rather than UpdateInfo. I should check that UpdateManager exposes a versionCode field under that name. I also need to confirm the import or package location of CollectionUtil and StreamUtil for this class, since only the ExamplePlugin import is explicit here.

A test should check four things. Encrypting a value and decrypting it again gives back the original text, which proves the IV and ciphertext split is right. A request to an http origin returns null. A path outside the allowlist is refused, and so is a double-slash path. A successful request sends X-Client-Platform "android" and the expected X-Client-Version-Code, and hands back the response body text unchanged.